The dictionary screens code is hard to read and review. Where it trims and checks the edited text, limits how many invalid import lines are listed, substitutes an empty entry list while loading, and holds the screen's coroutine scope, it goes through helpers and types with unclear short names. Their meaning has to be guessed from context. I want these places to name the standard Kotlin library functions and types they rely on, matching the same cleanup in the keyboard, settings and input method service code, with no change to what users see or can do.

In the dictionary screens, several decisions rest on calls whose names say nothing. The edit dialog's canSave passes the edit text through tb.k_2.Q0, calls toString on the result, and compares that with entry.b through lb.m_2.a. It also requires that tb.k_2.q0 on the edit text is false. The nearby comment says saving needs the trimmed text to differ from the stored value and the text not to be blank, so Q0 is probably trim and q0 is probably isBlank. The import summary walks invalidLines through xa.m_2.L0(..., 5), which reads as take with a limit of five. When loading has not finished, entries falls back to xa.t_2.h, which the comment describes as an empty list. The coroutine scope taken from the remembered slot's h field is typed as ac.e_2.

No behavior is broken. The trouble is that anyone checking the empty-dictionary and empty-search logic has to trust that q0 means "blank", and the same goes for every other helper here. The same helpers are being renamed to their standard names in the voice keyboard composables, the settings screens and the input method service. I want this file to read the same way. So I call kotlin.text.StringsKt.trim and isBlank, kotlin.collections.CollectionsKt.take, kotlin.collections.EmptyList.INSTANCE, and type the scope as CoroutineScope, with an import for it. For the other names I use fully qualified calls rather than imports, which keeps the edit local and avoids clashes with this file's many short class names.

I keep each call with the same arguments in the same place. I could wrap the checks in small local helpers or restructure the empty-state flags, but that would mix a readability change with a logic change, and these flags (emptyDictionary, emptySearch, entryCount, hasEntries) are easy to get subtly wrong. The lb.m_2.a comparison in canSave stays as it is in this pass. The other files move that call to Intrinsics.areEqual, so it is a likely follow-up here.

Edge cases come down to whether each name matches what the old helper did. Kotlin's trim on a CharSequence removes characters that are whitespace by Kotlin's definition, which is not quite the same as Java's String.trim. I should confirm the old helper behaved the same way, or the canSave result could shift for text with unusual leading spaces. Calling take with 5 on a shorter list just returns everything. EmptyList.INSTANCE has to be accepted where entries is a List, and it is only used for isEmpty and size. The h field read from the remembered y2.w_2 holder has to actually be a CoroutineScope, so I need to check that the holder's declared field type agrees.

Nothing else in this file should need to change. Any code that later launches work on coroutineScope still gets the same object. The shared rename across the other files has to land together, so that no signature still expects one of the old helper types.

A test should pin down the outcomes these expressions produce. Save is disabled when the edit text is unchanged after trimming, including with surrounding spaces, and disabled when the text is blank. At most five invalid import lines are rendered even when more exist. While loading with a blank query and a positive last count, the previous count is still shown. With no entries, a blank query and search closed, the empty-dictionary state appears. A non-blank query with no results shows the empty-search state instead.